The fields of the funds screen's binding class have generic names such as topLayout, headerLayout, titleText and contentFrame. Nothing ties these names to the views they hold, and the constructor's parameter names (btnAddManualFund, tvWalletName and the like) describe yet another layout. As a result, FundsFragment needs a comment on every click-listener line to say which view is really meant. This makes it easy to wire a handler to the wrong button. The fields should be named after the layout ids they represent, so that the code reads correctly on its own. Every view must keep the same wiring as today.

Today the FundsBindingBase constructor takes nine views by position after the binding component and root, and stores each one in a generically named field. The first LinearLayout, called btnAddManualFund, goes into topLayout. The FrameLayout goes into contentFrame. The first two TextViews go into titleText and subtitleText, and so on. FundsFragment shows what these really are: titleText is btnAddMoney, subtitleText is btnWithdraw, actionsLayout is fund_deposit_history, bodyLayout is fund_withdraw_history, topLayout is add_bank_details, headerLayout is add_funds, bottomLayout is withdraw_fund, and contentFrame is back. The real meaning only exists in those trailing comments. The parameter names point somewhere else entirely.

I plan to rename each field and its constructor parameter after the id it carries: addBankDetails, addFunds, back, btnAddMoney, btnWithdraw, fundDepositHistory, fundWithdrawHistory and withdrawFund. I also rename the component parameter to bindingComponent. The parameter order and types stay exactly as they are, so whatever subclass calls this constructor positionally still passes each view into the same slot. I considered reordering the parameters alphabetically or by layout position. I am not doing that, because it would silently swap views between same-typed slots (three TextViews, several LinearLayouts) without any compile error. footerText keeps its name, since its id is unclear to me. viewModel and the super(1, root, …) call stay the same.

The field renames break every reference, so FundsFragment's eight setOnClickListener calls have to move to the new names, each with the same FundsClickListener index as now (0 for btnAddMoney through 7 for back). The sibling binding bases get the same treatment. Any other users of these fields elsewhere still need a search. A test should check that each click index is still attached to the view it targeted before, especially 4, 5 and 7 (addBankDetails, addFunds, back).